MyEmpFragment's onCreateView refers to its layout and every child view by raw integer resource IDs such as 2131558479 and 2131361847. These numbers say nothing about which view is meant. They also break silently when resources are regenerated: an ID can shift, and the fragment then inflates or looks up the wrong view, or reports a misleading missing view. The fragment should refer to its layout and views by their named resource references. That makes the binding code readable and keeps it correct as resources change, in line with the other screens getting the same treatment.

Right now onCreateView inflates the layout and binds it by hand through a nested chain of ViewBindings.findChildViewById calls. At each step it sets missingId, or missingHeaderId or missingContentId for the header and content groups, to the ID it is about to look up. It builds ToolbarBinding and MyEmpBinding once the header views are found, and EngageComponentFactory only once the content views are found. All of those IDs are literal integers, 2131558479 for the layout and values like 2131361940 and 2131362399 for children. Resource IDs are assigned at build time and are not stable across changes to resources. A literal that happens to match today can point at something else tomorrow, and nobody reading the code can tell which view a number means.

The fix is to replace each literal with the matching R reference: R.layout.fragment_my_emp for the inflate call, and R.id.myEmpHeader, myEmpSettingsButton, logo, myEmpToolbar, myEmpChildContainer, myEmpContent, myEmpAboutList, myEmpServicesList and myEmpServicesTitle for the lookups. I could collapse this into a generated binding's inflate call, but that changes control flow and the missing-view reporting. Keeping the hand-written chain and only swapping the constants keeps the behavior the same while making it readable. It also matches what AccountSettingsFragment, BscCardFragment and MaintenanceActivity are getting.

The care point is that each assignment to a missing-ID variable and its following lookup must use the same name. Otherwise the reported ID no longer matches the view that failed. The nesting matters too: header children are looked up on headerView and content children on contentView, not on the root view, and that must stay as it is. I also have to be sure each name maps to the view the old number referred to. Getting it wrong would compile fine but bind, for example, the services list where the about list belongs. AccountSettingsFragment shows this risk: a variable called backButton is bound to R.id.accountSettingsFontButton, so names and IDs deserve a second look there. Here the variable names line up with the chosen IDs. I still need to confirm that these IDs exist in the layouts under those names.

Beyond this file, the Java files need the app's R class imported where it isn't already, as MaintenanceActivity does. The string lookup there, 2131951755, should get its named string resource as well. Other remaining numeric IDs in the project probably need the same pass.

For testing, an instrumented test should inflate MyEmpFragment and check that creating the view doesn't fail on a missing view. It should also check that the header, about list, services list, services title and child container resolve to views of the expected types. A second check should confirm that removing a view from the layout reports that view's name in the missing-view error.